LittleSecretWebViewClient's error handling compares the error code against a bare -10, with a comment explaining what that number means. It should use the named WebViewClient constant so the code explains itself. The same cleanup is wanted for other literal Android constants across the project.

Right now onReceivedError in LittleSecretWebViewClient logs the error. It drops errors while the activity is paused. Otherwise it checks errorCode == -10, which the comment says is WebViewClient.ERROR_UNSUPPORTED_SCHEME, and calls goBack on the activity's webView. Every other code goes to super.onReceivedError. The magic number only makes sense through its comment, and the comment could drift from the code. The class extends WebViewClient, so the constant ERROR_UNSUPPORTED_SCHEME is inherited and can be used unqualified. The comment then only needs to say that an unsupported scheme makes the WebView go back. The behavior stays the same: the paused check, the goBack branch and the fallback to super are all kept.

The same pass applies elsewhere. WebviewPageClient compares against -6, which becomes ERROR_CONNECT. The Toast.makeText calls that pass 0 get Toast.LENGTH_SHORT. The setVisibility calls that pass 0 and 4 get View.VISIBLE and View.INVISIBLE, and ImageLoadCallback needs an import of android.view.View. A test would check that an unsupported-scheme error while the activity is not paused still triggers goBack, and that other codes still reach the default handling.